In a room's gift sheet, tapping a gift in the grid does nothing useful: the gift is not picked and the total cost is not shown. Only the one-to-one gift sheet responds to taps. The room sheet should behave the same way, so a player can pick a gift and see what sending it will cost before sending.

Today the grid's tap callback is tied to the one-to-one sheet (kind 2). Its invoke stores the tapped Virtualgift in OnetoOneGiftBottomSheet.selectedGift and calls updateCoinAmount. The room's GiftBottomSheet has a selectedGift of its own, and its total is refreshed by updateTotalAmount, the same method the quantity buttons call. No callback is wired to it, so a tap in the room grid cannot reach it.

The class already takes a kind, so I am keeping that pattern rather than writing a separate listener. I am adding a second constructor that takes a GiftBottomSheet with kind 0. It rejects any other kind, sets the one-to-one sheet to null, and keeps the room sheet in a field of its own. invoke then checks for the room sheet first and falls back to the existing one-to-one path, which stays as it is. Because a tab change sets selectedGift back to null, a tap after switching tabs must set it again, and this path does so. The room sheet probably still needs to pass new b(this, 0) to its gift adapter; I need to check that. A test should confirm that a tap in the room sheet sets selectedGift and refreshes the total, and that the one-to-one sheet still calls updateCoinAmount.